The account tests carry their own private helpers for typing into a field, clicking a view and idling the looper, waiting for a toast, making a fresh phone number, and creating a registered user with a completed profile, plus a shared test password. Other tests that need a logged-in or registered user can't reach any of this and would have to copy it. The screen-driving test support should offer these as shared, publicly reachable helpers, so any test can make users and drive screens the same way. The account tests must keep checking exactly what they check today.

Right now AccountTest defines PASSWORD as "abc123" and has several private static helpers. newPhone builds a "138" number from System.nanoTime() divided by 1000, modulo 100000000. registeredUser calls UsersManage_01206_2.do_register, reads "userId" from the JSON reply, then calls UsersManage_01152A.register_bianjih to fill in a head picture and nickname. type sets an EditText's text. click performs a click and then calls Phone.idle(). toastAfter uses Phone.waitFor to poll until ShadowToast has a latest toast. The Phone driver already launches activities, idles and advances the looper, waits on conditions and reads screen texts, but it is a package-private final class with package-private methods.

The problem is where these helpers live. Making a user "the way the app does" and typing or clicking on a screen are not account-specific. Other tests need the same setup: a user who already exists, a way to fill fields, a way to wait for a toast. Keeping the helpers private to AccountTest means copying them, and the copies would drift. For example, one copy might forget to idle after a click, or use a different password from the one a login expects.

I'm putting them on Phone rather than on a new helper class or a base test class. Phone already describes itself as the test-side driver that plays the phone, and type, click and toastAfter are thin layers over its idle and waitFor. A base class would force an inheritance relationship that Robolectric tests don't need. Static methods on Phone keep each call site explicit, as in Phone.type and Phone.click. I'm also making Phone and its existing methods public, so tests outside this package can use it too. I'm widening its doc comment to say it also makes and logs in users, and giving PASSWORD its own comment as the password of the users the tests make.

Behaviour has to stay identical. click must still idle the main looper after performClick, because several assertions read ShadowToast.getTextOfLatestToast() right after a click with no wait. loginChecksThePhoneNumberBeforeAsking, registerNeedsMatchingPasswords and profileNeedsAnAvatar all depend on that. newPhone keeps the same derivation. Two calls within the same microsecond, or a wrap of the modulo, could in principle collide, and that is no worse once the helper is shared. toastAfter keeps the non-null check, so it returns whatever toast is latest, not necessarily a new one. That is only as reliable as it is today.

AccountTest then stops importing UsersManage_01152A, UsersManage_01206_2 and org.json.JSONObject, since those move into Phone together with ShadowToast and R. The local passwordLogin, loginScreen and smsCode stay in AccountTest, and passwordLogin's body switches to the Phone calls. Every reference to the old private names has to become Phone.type, Phone.click, Phone.toastAfter, Phone.newPhone, Phone.registeredUser and Phone.PASSWORD, including the extras put on the Edit_data_01182 intent in profileNeedsAnAvatar. Phone's new imports of HomeActivity01206 and Login_01165 suggest a login helper there too. I still need to check whether AccountTest's own passwordLogin should later defer to it.

For testing, the existing AccountTest suite is the check. Registration through the SMS code and profile, password login with its tabs, the wrong-password toast "账号密码不匹配！", SMS login, skipping login on second start, and the refusals for an unregistered or taken phone should all pass unchanged. If they do, the shared helpers behave exactly like the private ones, and other tests can rely on them.